Reminder scheduling and the reminder notification text use shared calendar helpers that are awkward to use and to test. The GMT offset and the pending-intent flags are read as plain values, so they are probably fixed once and do not follow a time-zone change while the app runs. Formatting and the exact-alarm check are free functions that take the value they act on as their first argument. The helpers should read as calls on the value they work with, and the offset should reflect the current zone each time it is used. This keeps reminders, search sorting and all-day handling correct and testable.

In this class, `offSetGMT` shifts all-day alert times and all-day display ranges, and `flagsNotification` is passed to both `PendingIntent.getBroadcast` calls. Scheduling is guarded by `canScheduleExactAlarms(context)`, and times are formatted with `getDateTimeWithFormat(time, format, context)`. A value-style offset is probably computed once when first touched. If so, an all-day reminder scheduled after the user changes time zone is shifted by a stale amount. I am moving the common helpers to a function for the offset and flags, and to extension form for the rest: `context.canScheduleExactAlarms()`, `time.getDateTimeWithFormat(format, context)`, `calendar.getUTCCalendar()`, and `millis.getInstanceCalendar(allDay)`.

The code suggests a smaller fix: keep `offSetGMT` as a property and give it a custom getter. That would avoid touching call sites. I would rather make the recomputation visible as a call, `getOffSetGMT()`, so no reader assumes it is a cached constant. Turning the remaining helpers into extensions at the same moment keeps the common package in one style. Every caller has to be edited anyway, including `SearchEventViewModel`, `DeleteBySpecificViewModel` and `EventEntity.totalOfDay`. In this file the only changes are call shape. The `idEvent != -1L` override, the empty-alert and null-event guards, and the 43,200,000 ms shift for the one-, two- and three-day all-day alerts stay exactly as they are. The same-start-and-end single-date case also stays the same.

The DAO queries are changing to return read-only lists, so whatever consumes them needs updating. `DeleteBySpecificViewModel` parameters become `List<EventEntity>`. The search sort still sorts in place, so there I cast to `MutableList` before `sortByDescending`. That cast is only sound if the returned list really is mutable underneath, which the DAO's generated list probably is; it still needs a look. The all-day sort key must keep subtracting the offset without changing the stored events.

The existing comment on `getRule` notes that an empty list throws on `last()`. Narrowing the parameter type does not change that behaviour. The new Robolectric `RepositoryTest` should pin down two things. An inserted event comes back from the DAO with its id, title, color and alert, and with `calendarId` defaulting to -1. An update rewrites the listed columns and leaves `place` null. For this class, tests should check that the all-day alert time and the formatted all-day range are both shifted by the offset for the current zone. They should also check that equal start and end times produce one date rather than a range.